When copying contacts to the SIM with the postfix option on, names are shortened so that the name plus the type postfix (such as "/M") fits the SIM's entry length. The edit contact screen does not follow the same rule: it lets the user type a name that only fits the card without the postfix, so the entry that finally lands on the SIM does not match what the user saw while editing. The editor's name field should hold no more than what actually fits once the postfix is added, so editing and copying agree.

The copy path already respects the postfix. In the existing jobs test, after the postfix checkbox is set, copying "Maximilian Oberholzer" leaves "Maximilian O/M" on the card, so the name part is cut shorter to make room for the two-character postfix. The editor that opens from the SIM list's context menu probably limits its name field to the plain saved entry length only, which is the cause: a user can type a name that looks fine in the editor but would be cut differently once the postfix is appended.

I want the edit screen to take its name limit from the same rule the copy path uses rather than working out its own number. The code suggests two ways: subtract a fixed postfix width in the editor, or ask the shared normalization logic what room is left for the name when the postfix is in use. Hard-coding a width in the editor would drift as soon as postfix handling changes, so I prefer to derive the limit from the same setting and length that the copy path reads. When the postfix is off, the limit should stay the full entry length, and if no length has been measured or saved yet, the editor should behave as it does today rather than invent a limit.

The test belongs at the end of the existing jobs test that already turns the postfix on and checks the "Maximilian O/M" result, since that state is already set up there. I open the editor through the context menu on the first SIM row, build the started activity, type "Annabelle Leeward" into the name field and expect it to hold "Annabelle Le". That pins down that the field is cut with room left for the postfix, not at the full entry length. While I am in that file I also replace the fully qualified NumberPicker, ContentValues and RoboMenu references with plain imports so the new code reads the same way.

Alongside this, the rules test about the SIM length is reshaped to focus on a saved "maxlen" being taken as it is and a full card not being measured, and I should check that nothing in the editor change depends on the probe behaviour that test no longer walks through.